The video category pages can crash if the user leaves the screen before the paid-user database read finishes, whether the read succeeds or fails. The late callback should do nothing once the page is gone, so closing the screen early never crashes the app.

In HindiVideo, the single-value listener on "payed_user" runs whenever the read completes. In onDataChange it builds the list and goes on to fill the page. In onCancelled it shows a Toast through getActivity(). If the fragment has been detached by then, getActivity() returns null and any context work fails. That is probably the crash. The other language fragments share the same pattern, so Tamil, Punjabi, Marathi, English and Gujarati need the same fix.

I return early on !isAdded() at the top of both callbacks. The other way, removing the listener in onDestroyView, would need a stored reference per fragment. It also might not cancel a read that is already in flight. The guard is one line and covers success and failure alike.

A test should build the Category activity and flip through each pager page so every page starts its read. It then destroys the activity, waits, and repeats with the backend stopped so the failure path runs.